When any job in a TaskBatch throws from process(), running the batch hangs forever, because the wait for all jobs never finishes. A failing job should instead let the batch complete, with the failure surfaced through that job's future rather than hanging the caller.

Right now each job's call() runs process(argument) and then calls latch.countDown(). If process() throws, the countdown is skipped, so the count never reaches zero and latch.await() in the batch runner blocks indefinitely. The comment above the await even admits this. The fix is to make the countdown unconditional by moving it into a finally around process(). The exception still propagates out of call(), so the executor records it in that job's Future. The later loop over futures probably surfaces it through get(), though I should check how that loop handles an ExecutionException.

I prefer finally over catching the exception and counting down in a catch block. A catch would have to rethrow anyway and could miss Errors. Counting down before process() would break the guarantee that a result is ready when the latch opens. I'll update both comments to say the count drops after process() returns or throws. A test should submit a job whose process() throws, assert the batch returns within a timeout instead of hanging, and check that the failure is reported.